In ServicesView, three methods that each build a payment-status row store the value field in a local named `value1`. The name says nothing about what it holds, and it sits right beside the method's `value` parameter, so readers can mistake the TextView for the amount. The same kind of unclear numbered naming shows up elsewhere in the UI code. I want these locals renamed so the code reads clearly. Behaviour must not change: the rows look the same, show the same formatted amount, and mark paid items the same way.

Each of the three row-building methods in ServicesView inflates `row_delivery_payment_status`, finds the title TextView as `name` and the amount TextView as `value1`, and sets the amount text with `BasisNumberHelper.formatAmount(value)`. After that, the title is set to HTML with a green "paid" marker when `paid` is true. The only problem is the name `value1`. The "1" implies a second value that doesn't exist, and the name is nearly the same as the `value` argument, which is the number being formatted, not the view.

I'll rename it to `valueView` in all three methods. That makes clear it is the view for `R.id.paymentRowValue` and keeps it apart from `value`. A name like `amount` would collide in meaning with the parameter, so I'm avoiding it. I'm not going to pull the three near-identical blocks into one shared helper here. That is a larger structural change, and I want this one to stay a pure rename. The same cleanup applies to `EditTextMuseo.simulateTouch`, where `motionEvent` and `motionEvent2` become `downEvent` and `upEvent` to match the ACTION_DOWN and ACTION_UP events they carry. Those events are obtained and dispatched exactly as before.

The renamed variable is local to each method, so nothing outside these methods refers to it. I only need to make sure I change every use inside each method, which here is just the `setText` call. No test needs to change behaviour. Any existing check on the rendered rows should still pass: the same amount text in the value field, and the same title with or without the paid marker.